Uploading a new profile photo from the user info screen sends the image bytes with no declared content type, so the server cannot tell what kind of image it received. The upload should state the picked image's real type, for example a JPEG, so the stored photo is served correctly.

Today UserInfoActivity reads the picked image into a byte array and calls run("UploadPhoto", bytes). That goes to LoginOperate.call, which POSTs the body without setting any Content-Type. The server has nothing to go on when it saves or serves the photo. The ContentResolver already knows the MIME type of the picked Uri, so I pass getContentResolver().getType(data.getData()) along. I thread a type parameter through run, and GetUserInfo passes null. In LoginOperate I add an overload of call that takes the type. When type is null it falls back to application/octet-stream. The old four-argument call delegates to it, so any other callers keep working unchanged.

getType can return null for some Uris, and the fallback covers that. In the test I replace the fake PNG header bytes with a real JPEG compressed from a Bitmap, written to a .jpg file. The test checks that the photo URL returned to the person centre serves exactly those bytes back.